The friend-request test races and leaks screens. It checks that the first request page is finishing before the success toast has come. For the three refused requests it waits for each toast but never checks that the page stays open, and it leaves those pages open. We want the test to wait for each server answer before checking the page's state. A refused request must be shown to keep the page open, and each page must then be closed.

At present requestsAreRefusedWhereTheServerSays asserts requestOnPage(10701, ...).isFinishing() at once, before awaitToast sees "好送请求成功". Whether the page has begun finishing depends on the server reply having been handled, so the assertion is ordered wrong. I keep the page in a local, wait for the toast, and only then assert it is finishing. The three refusals ("已经发送过好友请求了", "不能添加自己为好友", "你们已经是好友了") only await toasts. They never check that the page stays, and they leave three request pages alive while the test goes on to log in as another user.

These three steps have the same shape, so I'm adding a small private helper that opens the request page, waits for the toast, asserts the page is not finishing, and then finishes it, as a person backing out would. I'd rather finish it from the test than rely on teardown. It seems other test classes are moving toward a shared finishing of screens, so explicit cleanup here should sit fine with that. The test should pin down both halves: success closes the page, and each refusal shows its exact message while leaving the page open.